On the home page built from the DIY config, the entries inside the cards should all lead somewhere. That covers the goods in each marketing card, a plain good, a shop, a showcase link, the swiper slide and the floating buttons. The official account card should also show its code. When the config holds more than one floating-button component, only some of the buttons end up on screen. Every configured floating button should appear. Each of these entries should open its page, and for a guest, publishing should ask them to sign in first. The home test should guard all of this.

In `CustomHomeFragment`, the loop over `infoList` builds the page one component at a time. The "hoverBtns" case calls `addFloatingBtns` right away with that component's list, or with null. Each call probably replaces the floating buttons a previous call put on the page, so with several such components only the last set survives. My fix is to keep one `floatingBtns` list from before the loop. The "hoverBtns" case adds to it only when the response and its list are non-null. After the loop, `addFloatingBtns` runs once with everything. Other components that carry floating buttons probably need to feed the same list, and I should check them. I prefer this over making `addFloatingBtns` append, because a single call keeps the layout pass in one place.

The home test already drives the DIY home and taps "全场通用". I'll extend it with a loop over items: marketing-card goods, a good, a shop and a showcase link found by text, `bannerImageView` for the swiper, and indices 0 to 3 for floating buttons. Before each item, any activity that is not `HomeActivity` gets finished. After the tap, the test expects `LoadActivity` or `SignInActivity`, since publishing asks a guest to sign in. Items that fail go into a list that must print as "[]", so a single run names every dead entry at once.

For the floating buttons, a small helper walks the children of `fragment_container`. It counts `CHomeFloatingBtnView` children that are shown and have a height above zero, so hidden or zero-size views don't shift the index. It returns null when there are too few, and the test then skips the tap, which still counts as a failure. Before tapping the banner image, the test reveals the "轮播新线路开通" slide. Last, the test taps "关注公众号同城", takes a screenshot, and asserts that a `MinePublicAccountCodeDialogFragment` is attached.